The generated DBFlow table adapter for the GDPR config model, like its siblings for users, rating surveys and programs, is written against short names whose meaning is unclear: `d_2`, `b_2`, `g_2`, `jf.i_2`, and single-letter calls such as `statement.a`, `cursor.T` and `if_.b_2.q`. Nobody can tell from reading it which binding writes a string, a nullable string or a number. I want these adapters written against DBFlow's public API names, with the column mapping, null handling and statement order exactly as they are today, so the persistence layer can be reviewed and maintained.

`GdprConfigDbModel_Table` maps `GdprConfigDbModel` onto the `gdprConfig` table, keyed by the integer `id`. It declares seven column properties and collects them in `ALL_COLUMN_PROPERTIES`. It binds insert, update and delete statements, builds the primary-key condition, and loads a model from a cursor. The behaviour is sound. The trouble is that everything goes through opaque identifiers. The base class is `d_2`, the properties are `b_2` and `a_2`, the statement is `g_2`, and the statement calls are `a`, `b`, `c` and `e`. Cursor reads are `m`, `T`, `Q` and `x`. To see which call writes an empty-string fallback and which writes a nullable number, you have to work backwards from the comments.

I want to express the same adapter in DBFlow's public vocabulary. That means `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `SQLite`, `OperatorGroup` and `QueryBuilder.quoteIfNeeded`. Each cryptic call has a clear counterpart. `b` is `bindLong`, `a` is `bindString`, `e` is `bindStringOrNull` and `c` is `bindNumberOrNull`. On the cursor side, `m` is `getIntOrDefault`, `T` and `Q` are the `getStringOrDefault` overloads, and `x` is `getLongOrDefault`. I'm renaming rather than rewriting. Hand-tidying the bindings, for example folding the repeated null-or-empty branches into a helper, would make it harder to confirm the output matches what the code generator produces. It would also break the one-to-one correspondence with the sibling adapters I'm converting in the same pass.

The semantics I must keep are the details already spelled out in the comments. Cookie, marketing, fingerprint and geolocation are written as `""` when null and read back with a `""` fallback. `screen` has no fallback and goes through the nullable string bind. `decisionTimeInMillis` is a nullable number, and its read passes null as the default. Update binds `id` first and again as parameter 8 for the WHERE clause. Insert offsets every index by `index`. The `ALL_COLUMN_PROPERTIES` order has to stay aligned with those indices. `getProperty` still normalises the name to its backticked form before the switch.

A few rough spots need care. In `exists`, the chain becomes `SQLite.selectCountOf().from(...).where(...)`, but the terminal call is still the unclear `.g(databaseWrapper)`. I need to confirm what it resolves to before I rely on it, and give it a real name if one exists. `DatabaseDefinition`, `OperatorGroup` and `QueryBuilder` are used unqualified. Their imports probably need adding, because the import block I'm touching doesn't obviously cover them. The comment inside `getProperty` still mentions the old normaliser name and deserves a look too.

The same conversion applies to the user, rating survey and program adapters. The user and program adapters also involve `TypeConvertedProperty` and `TypeConverter` for the Boolean and Date converters. Mixing naming schemes across adapters would defeat the point, so I'm converting them together. Anything else that references these adapters' types by the old names probably needs checking as well.

For tests, I want a round trip through insert and load that pins the null behaviour. A null cookie, marketing, fingerprint or geolocation must come back as an empty string. A null screen must stay null, and a null decision time must stay null. An update test should confirm that the row is matched by `id` and that every column lands in the right position. `getProperty` should resolve both bare and backticked column names. `exists` should report true only for a stored id.